A brand-new user who qualifies for the free trial video should, shortly after opening Discover, get an incoming call from a robot of the opposite sex. Answering it should open the video chat screen, play that robot's prerecorded clip in the remote video area, show the call timer, and leave the user attached to the answered room. Today nothing in the test suite or the fake backend exercises this flow, so it can break without anyone noticing. I want it covered end to end, like the other video call flows.

The existing video tests run real calls between users, such as a caller paying and the host being told. None of them covers the free trial path, where the app itself asks for a trial video from Discover and a robot answers. So I need the fake server state to do several things. It has to offer the trial to a new user. It has to pick a robot with a non-empty robotVideoUrl of the opposite sex. It has to open a room under the user's freeVideoRoomNo with that robot as callerId and push the incoming call the app turns into DialogImCallIn. Once the user accepts, it has to mark the room answered, status 2, and set the user's roomNo to it. Those server pieces live in other files and still need to be written to match what the app requests, which is probably discoverPrivate.

The test drives the real UI. It taps la_discover and waits for the call popup, checks that the robot's nickname is on screen, taps iv_accpet, and waits for ActVideoChat. After that it checks the first child of remote_video_view_container. That child should be a VideoView2 holding the robot's URL, not a live stream view. VideoView2 seems to offer no getter for its URL, so I read the mUrl field by walking up the superclasses. This is fragile, but it tests what the user sees better than counting server calls.

One edge case is that Robolectric's ShadowMediaPlayer fails on unknown media unless it has a media info provider. So I give every source a one-second duration, which should keep the player from erroring out before the assertions run. The test also has to pin down the visible flTimer, the answered room status, and that the user's roomNo equals the room's.